In the multi-person management screen, select-all and deselect-all lose track of cards. Select-all drops cards checked under an earlier search. Deselect-all leaves those cards still flagged as selected. Selection should stay consistent across searches, and select-all should never add duplicates.

Right now selectAll empties checkedCardList and then adds every card in searchCardList, setting its _search.isSelected flag. Clearing first avoids duplicates on a second press. The cost is that any card checked under a different search falls out of the list while its flag stays true. deSelectAll has a mirror problem. It empties checkedCardList but only resets the flag on cards in searchCardList, so cards checked outside the current search stay flagged with no list entry. I fix selectAll by using the isSelected flag as the membership test: add a card only when it isn't already flagged. That blocks duplicates without wiping other selections. I fix deSelectAll by clearing the flag on every checked card before emptying the list.

Edge cases to cover are an empty search list, pressing select-all twice, and a card that is in both the checked list and the current search. That last case is fine because resetting a flag twice does no harm. A test should check that after a search A selection, a search B select-all keeps the A cards in the list exactly once, and that deSelectAll leaves no card flagged.